The "记一笔" accounting screen is out of step with the reworked shared helpers: the toast utility now lives in a different package with a fragment-specific call, the VIP gate is a plain function taking a context, and the app-wide save events were renamed. The screen must build again, and saving a record must still toast and refresh the day views.

Right now AccountingFragment imports util.ToastUtils and calls showToast(this, …). It calls runIfVip as an extension on requireContext(), and after saving it posts the day key to FermentEvents.fermentDate. The shared FermentEvents object now holds only noteChanged, fermentChanged, plChanged and recordChanged. recordChanged is a String LiveData, documented as the storage key of the accounting day that changed. So the old call sites no longer resolve. NoteFragment and CustomerFragment are already being moved to toast.ToastUtils.fragmentToast and to runIfVip(context, …). I'll follow that pattern here rather than add a local wrapper that keeps the old names alive.

The behaviour has to stay the same. The VIP branch still calls saveAccountingRecord(amount). The toast text stays "记录成功". The posted value stays selectedDate.toString(), because Tab2Fragment looks up days with dayMillis.toString() and the two strings must match. postValue still arrives after closePage, so the day list probably needs to react to the latched LiveData value. The non-VIP path probably also deserves a look. A test should check three things after a VIP save: recordChanged carries exactly the selectedDate string, the success toast appears, and the page closes.